This adapter for WorkStickerShopTopData gets its null check, its "no annotations" set, its JSON error helpers and its default-constructor marker from classes in a package called `unnamed`. Those are not the Kotlin runtime and Moshi helpers that the rest of the codebase uses. Sibling adapters are being switched to the standard helpers, and this one should match. It should keep the same behaviour: banner may be absent or null, a missing or null classifyList is still rejected, and the default-argument constructor is still found. That way the adapter builds against the project's real dependencies and reports errors the same way the others do.

Right now the adapter runs `Intrinsics.checkNotNullParameter` on the Moshi instance. It builds its two delegate adapters with `NoAnnotations.INSTANCE` as the annotation set, throws `JsonExceptions.unexpectedNull` when classifyList reads as null, and throws `JsonExceptions.missingProperty` when classifyList never appears. It also looks up the synthetic constructor with `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`. All of these come from `unnamed.*` imports. Whether those helpers behave exactly like the library ones is unclear and still needs a look. What is clear is that the other adapters in this family are moving to `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet.INSTANCE`. Leaving this file on the old names makes it the odd one out.

I plan to swap the imports and point every call site at the library equivalents. `Intrinsics` keeps its method names and just moves package. `NoAnnotations.INSTANCE` becomes `EmptySet.INSTANCE`. `JsonExceptions.unexpectedNull` and `missingProperty` become the `Util` methods of the same names. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep the `unnamed` classes and have them forward to the library, but that adds a layer that does nothing, and the sibling adapters don't do it. A direct reference is simpler and matches them.

The control flow stays as it is. Index 0 reads banner and clears bit 0 of the mask. Index 1 reads classifyList and throws straight away if it is null. After the object closes, a mask of -2 means banner was seen, so the plain two-argument constructor gets banner exactly as read, null included. Any other mask goes through the cached reflective constructor, with banner, classifyList, the mask and a null marker in a four-slot array. Both paths still check for a missing classifyList before building anything. The one real risk is the constructor lookup. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the class the compiled data class's synthetic constructor takes as its last parameter, or `getDeclaredConstructor` will fail at runtime. `EmptySet.INSTANCE` also has to be accepted by `moshi.adapter` as the annotation-set argument. The sibling files pass it the same way, so it probably type-checks.

Other adapters still import `unnamed.JsonReaderHelper` and the `unnamed` write helpers. Those are out of scope here, and I leave them alone. Any other adapter still on `unnamed.Intrinsics`, `JsonExceptions` or `NoAnnotations` probably needs the same treatment, and it's worth searching for those names once this file is done.

Tests should cover the following cases:
- With both keys present, the object decodes through the plain constructor.
- With banner absent, it goes through the reflective path, so the default value is applied and the constructor lookup succeeds.
- With banner set to null explicitly, the result is a null banner and not the default.
- With classifyList set to null, a `JsonDataException` is thrown that names classifyList.
- With classifyList missing, a `JsonDataException` is thrown for the missing property.
- With an unknown key, the key is skipped without error.